The game object's fields carry misleading names. Skills reach the animation queue and HP changes through `stageData`, combat through `settings`, and status effects through `menu`. That makes skill code hard to follow. Every skill, SayGoodbye included, should reach these services under names that match what they do.

Today SayGoodbye resolves its effect entirely through game.stageData. It queues animation 107 async and animation 3 deferred, carrying the damage value, on the target's sprite. Then it applies the HP change through applyHpChange. The other skills mix the same field with game.settings for attack and counterAttack and game.menu for addEffect. These names describe the old owners, not the roles, so the plan is to rename the fields on the game object. The queue of animations and HP changes becomes actionQueue, settings becomes rules, and menu becomes effects. I will not add forwarding aliases, because two names for one object would keep the confusion alive.

For SayGoodbye only the receiver changes. The arguments, the order of the calls and the dmg clamp against the caster's HP stay exactly as they are. Every other skill and caller that touches the old fields has to move in the same step, or the build breaks. That makes compilation the main check. A test should confirm that SayGoodbye still queues both animations and applies the same HP change.